In the zero-padding method of NumberFormats, the name `str` is used for two different strings: the digits of a large number and the final padded result. The names should say what each value holds, so the method reads clearly, with no change in behaviour.

The method pads an int with leading zeros into a pooled StringBuilder. For values of 10000 and up, it converts the number to a string and appends zeros until that string's length reaches `len`. At the end, it turns the builder into a string, releases the builder back to the pool and returns the string. Both strings are called `str`, and only block scoping keeps them apart, so a reader has to work out which one is meant. I will call the first `digits` and the last `result`. The same kind of vague-name cleanup is going on in other classes.

Only local variables change. The comparison `cur < len`, the zero appending, and the order of `toString`, `release` and return all stay as they are. Release still comes after `toString`, which is what keeps reuse of the pooled builder from corrupting the returned value. Existing padding tests should pass as they are. Worth pinning: 12345 with len 3 stays "12345", and a value at or above 10000 with a larger len gets the right number of leading zeros.